The widget provider and the push-notification service use local and parameter names that mislead readers. A pending intent for the first tab broadcast is named as if it opened an activity. The integer holding the "isauto" flag is named as if it triggered a notification. Context and boolean parameters use getter-like or capitalised spellings, and the Javadoc repeats one of them. I want these names to describe what they hold and to follow normal Java casing, with no change in behaviour, so the widget and notification code is easier to read and maintain.

In `configureButtons`, the boolean parameter is spelled `Isinitial`. The Javadoc on the shared `list` field uses the same spelling, and so does the `if (!Isinitial)` guard. That guard keeps the layout defaults for `networkerror`, `initlabel` and `textlabel` on the initial pass. Further down, the broadcast for tab 0 is built with request code 10 and stored in `activityIntent`. Tabs 1 to 3 go into `changePendingIntent1` to `changePendingIntent3`. The tab 0 intent is a `getBroadcast` for `listChangeClickIntent0`, not an activity launch. A reader who sees it wired to `button1` and `button11` next to its siblings could easily think those two buttons do something different.

In `onReceive`, the value of the "isauto" extra goes into `generateNotification`. The comment right below says a value of 1 marks a timer-driven refresh, so the name contradicts what the code checks. `updateWidget` takes a `Context` named `getContext`, which reads like a method call wherever it appears. The notification service has two similar cases. The map parameter of `sendNotification` is called `datas`, and the channel description local is `Description`, capitalised like a type.

All of these are local or parameter names, so I'll rename them in place: `isInitial`, `changePendingIntent0`, `isAuto`, `context`, `data` and `description`. I considered a broader cleanup, such as turning the four tab intents into an array or loop, or pulling the "isauto" key into a constant. I'm leaving those alone. Each would change structure, and the aim here is only to make the existing names accurate without touching control flow. `changePendingIntent0` matches the numbering the other three already use. `isAuto` follows the extra's key without changing the key string.

The main risk is a missed reference. `activityIntent` appears at its declaration and in the two `setOnClickPendingIntent` calls for `button1` and `button11`. If either call were left out, the code would not compile, so that failure would be loud. `Isinitial` also appears in a Javadoc comment, which the compiler won't check, so I need to update it by hand. Renaming `getContext` touches its declaration and both uses inside `updateWidget`. I should check that nothing else in that method's scope is called `context`. The same applies to `data` inside `sendNotification`, where a clash with a field or inherited member would silently change what the name refers to, so that still needs a look. `configureButtons` and `updateWidget` are public static, but Java callers don't depend on parameter names, so no call sites change.

Several strings must stay exactly as they are. These are the "isauto" extra key, the "message", "tab" and "show_id" map keys, the log tags, and the "NE_WIDGET" prefs name. The request codes, including 10 for tab 0, are what keep the four broadcasts distinct under `FLAG_UPDATE_CURRENT`, so they stay fixed too. I'm also keeping the trailing transliterated comment on the `isAuto` line as it is, since I can't be sure what it means to whoever wrote it.

Since behaviour should be identical, a test should confirm that nothing observable moved. Both tab 0 buttons should still send the broadcast carrying number 0, and tabs 1 to 3 should keep their own extras. An intent with "isauto" set to 1 should still go through the tier check. A non-initial pass should still hide `networkerror` and `initlabel`. `updateWidget` should still call `notifyAppWidgetViewDataChanged` for `R.id.words`. On the notification side, a message whose data map holds message, tab and show_id should still produce the same notification on the "gosho1" channel with the same description text.